The instrumented job tests repeat the same steps to log in through the login screen: enter the phone, request the SMS code, wait for it, type it in, tick the agreement, press 登录. The login test and the account tests each carry their own copy of these steps. This makes the suite harder to keep in step when the login screen changes. The login job's bad-input checks are also split over two small tests that each start the login screen on their own. Every job test should log in the same way, and those refusal checks should read as one scenario.

Right now `logsInWithPhoneAndSmsCode` in LoginJobsTest spells out the whole J01 flow by hand. It starts LoginActivity, sets `kaohao`, clicks `verifyCodeTv`, waits for `store.lastSmsCode`, fills `etPassword`, ticks `agreementCk`, clicks "登录" and waits for `nextStarted()`. AccountJobsTest has a near-identical private `phoneLogin`. Those copies will drift apart the first time the screen changes.

The shared base class AppTest already holds `start`, `click`, `waitFor` and `nextStarted`, so that is where one `logIn(phone)` should live, returning the LoginActivity. The login test then reduces to calling it and asserting that `nextStarted()` is TabBarActivity. The account tests drop their private copy. I keep the helper's wait message generic ("the next screen") because the account tests can land somewhere other than the tab bar. Those files also stop importing EditText.

The bad-input cases currently sit in `smsCodeNeedsValidPhone` and `loginNeedsTickedAgreementAndRightCode`, and each starts its own LoginActivity. They describe one rule set, so I merge them into `loginRefusesBadInput` on a single screen instance. First, an empty phone shows "手机号能为空！". Next, a malformed phone shows "请输入正确的手机号码！", and `store.sms()` stays empty. Then, on the same screen, I set ZHANG_PHONE, request the code, and check the agreement and code refusals. Reusing the screen means the later steps run after earlier toasts and a typed bad phone. Setting the phone text explicitly covers that, but I'll check that the toast assertions read the newest toast. The merged test should still prove that no SMS is sent for a bad phone and that login is refused until the agreement is ticked and the sent code is entered.